The composable lambda classes (SwitchingComposeLambda, TabContentLambda, ImageDimensionsDialogContent, EmailTextFieldContent, PasswordTextFieldContent and others) type their composer argument as `n9.n_2`. They detect an unset remembered slot by comparing against `n9.m_2.a`. Neither name says what it is, so the remember-and-reuse logic is hard to read and check.

I want these places to use the standard Compose runtime vocabulary: `androidx.compose.runtime.Composer` for the parameter, and Composer's empty sentinel for the "nothing remembered yet" check. Behaviour must not change. Callbacks must still be reused across recompositions exactly as they are now.

Every case in SwitchingComposeLambda's switch does the same thing. It takes the captured fields, casts the incoming `o` to `n9.n_2`, and touches `o1` either with a bare `((Integer) o1).getClass()` or by reading it as the changed flags. Then it calls one composable, such as `GeneratorComposables.optionsPicker`, `SelectableListKt.SelectableList`, `TopBarKt.TopBar` or `PaywallKt.Paywall`. It passes the composer along with a fixed `n9.b_2.C(...)` value.

One case differs. It computes `z = (intValue & 3) != 2`, casts the composer to `n9.s_2` and gates on `composerImpl.N(i, z)`. It then uses the usual remember shape: `f(onEvent)` reports a change, `K()` returns the stored slot, and a new `ActionLambda(29, onEvent)` is built and stored with `h0` only when something changed or the slot equals `n9.m_2.a`. The same pattern appears in the sibling classes.

The problem is purely one of naming. `n9.n_2` plays the role of the Compose `Composer` interface, and `n9.m_2.a` plays the role of `Composer.Empty`. Anyone reading the rebuild conditions has to keep that mapping in their head. The comments already lean on it ("yields n9.m_2.a"). I will express both in terms of `androidx.compose.runtime.Composer`: the local is declared and cast as `Composer`, and the sentinel check becomes `Composer.Companion.getEmpty()`. The comments will say `Composer.Empty`.

I could also replace the `n9.s_2` casts and the `N`, `f`, `K` and `h0` calls with their public Composer counterparts. I won't do that here. Those are implementation-level methods, and I'm not confident enough about their exact public equivalents. Keeping the `s_2` cast also means the composer is still treated as the same concrete object.

There is a risk in this: the cast from the `Composer`-typed local to `n9.s_2` has to compile and succeed at runtime. That should hold only if `s_2` is related to `Composer`. I need to confirm the type hierarchy before relying on it. The same applies in EmailTextFieldContent and PasswordTextFieldContent, where the sentinel is assigned to a `v0_2` local. The return type of `getEmpty()` has to fit there, and that needs checking.

The edge case that matters most is identity. The check uses `==`, so `Composer.Companion.getEmpty()` must return the very same instance that `m_2.a` holds today. If it is a different object, the comparison never matches. A first composition would then return the raw empty marker instead of a freshly built `ActionLambda`, `NavigationAction`, `ConstantColor`, `ValueCallbackMapper` or `DispatchLambda`. I want to verify that both names refer to one object, not merely equal values.

The `n9.b_2.C(...)` arguments stay as they are. So does the `getClass()` null/type check on the int argument, and the `(intValue & 3) != 2` gating.

The change cannot stop at this file. Every lambda class that imports `n9.n_2` or `n9.m_2` needs the same rewrite, or the code ends up mixing two names for one concept. Where the old imports become unused they should go, replaced by the single `Composer` import. I'll search for remaining `m_2.a` comparisons so that none is missed.

For tests, I want a composition test around one remembered case, for instance the EditorSheet path in SwitchingComposeLambda. It should pin three things:
- The first composition builds and stores a callback.
- A recomposition with the same `onEvent` hands EditorSheet the identical instance.
- Changing `onEvent` produces a new instance.

A similar check on the TabContentLambda color producer would cover `ConstantColor` reuse. The non-remembering cases only need a smoke test confirming that they still render when given a real Composer.